In the networking setup activity, the button found by R.id.return_button is stored in a field called successBt. A separate returnBt field is declared but never assigned. The misleading name makes the click handling hard to follow. Store the return button under a name that matches its role, and drop the confusing pair, without changing behaviour.

Today setNetworkingActivity declares two Button fields, successBt and returnBt. Only successBt is ever assigned, and it holds the view from R.id.return_button, not the success button. The actual success button is wired by registering a listener directly on findViewById(R.id.success_button), with no field. So the field named "success" holds the return button, and returnBt looks live but stays null. Anyone reading the click handler or later code could easily reach for the wrong one. This is the same kind of naming cleanup happening in other classes, like mList becoming mListView and isManager becoming statusIcon.

The fix is to assign the return button to returnBt and remove successBt. Renaming successBt would leave two fields for one button, so removing it is cleaner. The listener registration stays the same, so behaviour does not change. I still need to check the rest of the class, probably onClick and any enable/disable or visibility code, for remaining references to successBt. Those must point at returnBt or the build breaks. No test beyond compiling and confirming both buttons still respond seems needed.